Several DAO and service classes are full of casts that do nothing: a value is cast to the type it already has, such as a BigDecimal getter result cast to BigDecimal, a String cast to String, or an SQL error code cast to int. The compiler and IDE flag these as redundant, and they clutter generated-style code that is already hard to read. Clear them out of this DAO base class and the similar spots elsewhere, so the warnings go away. Behaviour, including validation, rounding and error handling, must stay exactly as it is today.

Two kinds of redundant casts appear in this class. The quantity check casts `entidade.getQtde()` to BigDecimal before testing it with `Validacoes.ehNullOuVazio` and rounding it with setScale and HALF_UP. In the catch blocks of each hook, the code casts `e.getErrorCode()` to int before comparing it with 50000. `SQLException.getErrorCode()` already returns int, so that cast is a pure no-op. For `getQtde()`, the cast is only redundant if the getter is declared to return BigDecimal. The entity is probably generated with BigDecimal fields like its siblings, but I need to confirm the declared return type. If it returned Object or Number, dropping the cast would break the build instead of just tidying it.

The cause is repetitive code written in one fixed pattern: every value read is wrapped in a cast to its target type, whether it is needed or not. The same habit shows up in the other classes changed together with this one. There are `(String) stmt.getString(n)` and `(BigDecimal) stmt.getBigDecimal(n)` on callable statement outputs. There are `(BigDecimal) map.getBigDecimal(...)` on DataMap reads, including around ternaries that already yield BigDecimal. There is also a `(java.util.Date)` around a ternary whose branches are null and a new java.util.Date. I remove the casts only and keep the expressions, including the surrounding parentheses where they were part of the original expression. That way each edit is easy to check by eye. I leave the comparisons, rounding logic and branch structure alone. A cleanup like this should not be mixed with behavioural edits.

Removing a cast of a value to its own static type changes neither the bytecode's meaning nor runtime behaviour. A null still flows through unchanged, so the null-or-empty check on the quantity behaves as before. The ">" against 50000 is untouched, so the same error codes go down each branch. Both branches of that if/else throw a TechneApplicationException built from the message only. That duplication is worth a separate look, but it is a behavioural question and is not part of this task. I also keep the existing comments, since they still describe the code accurately.

Within this file, I apply the same treatment to every hook in the class that repeats the catch block. That is the pre-insert hook and the later hooks that copy its handling. I also fix the sibling DAOs and services that follow the same pattern. Other classes not yet touched probably carry the same casts, so a search for casts directly before `getBigDecimal`, `getString` and `getErrorCode` calls is worth running across the project.

For tests, the key point is that nothing observable changes. The project must compile cleanly, with the redundant-cast warnings gone. The existing tests around the quantity validation should keep passing unchanged. Those tests should cover that a value whose rounded form fits the precision is accepted, and that the entity keeps its unrounded value. Tests for the hooks should still see a TechneApplicationException carrying the SQLException message, for error codes both above and not above 50000.